The UI callbacks in app.ui and app.common return the Unit value through the unclear name u1.x_2.a. Anyone reading them cannot see what is being returned. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and the change is consistent across all the callback classes.

In ControlContent, both branches of the switch on kind end the same way. Kind 0 calls showSegmentedControl and the other kinds call ActionButton. Each then returns u1.x_2.a as the result the H1.e_2 interface expects, and that field is probably just the Unit singleton under a name that tells the reader nothing. I'll return kotlin.Unit.INSTANCE from both branches and add the import. The calls, the flags | 1 computation and the casts stay untouched. I'm not writing return null, which the Object return type would allow, because callers may rely on getting Unit back.

The same substitution goes into every sibling callback class in app.ui and app.common: DeckListItems, PanelContent, FlipLayer, BackAction, CallbackAction in app.common, and the rest. Each except DeckListItems gets its own import. Once all of them are done, I still need to check whether anything else refers to u1.x_2. A test should invoke both branches of ControlContent and assert that the returned object is Unit.INSTANCE.